In Find friends, a name typed into the search field lists the users the server finds. The Request button on such a row should send a follow to the server, or a follow request if the user is private, just as it does for suggested users. For someone who was not stored locally before the search, tapping Request does not get a follow to the server. Searching for a friend and requesting them is the main point of the screen, so a found user's Request must send the follow and the Profile-tab Find friends test must cover it.

When the search lists a user, the holder in ProfileListHolder looks up their stored User row. If there is none, it creates one with the id and alias, inserts it, and then binds the row through bindUserRow. The comment there says the row reads the user's relations from that stored user. A user who is new to the device gets a User row but no UserRelationship. The follow toggles on the row act on the relationship, so with nothing there to update, the Request tap probably never reaches the queued SendFriendActionWorker. Suggested users likely arrive with relationships already stored, which would explain why only searched users fail. That still needs a look.

I want to keep the fix where the found user is first stored. When the holder inserts a new User, it should also insertOrReplace a UserRelationship for that id with all four flags false. That describes a stranger accurately: no follow and no request either way. The toggle then has a row to flip. The alternative is to make every toggle path tolerate a missing relationship. That would spread null handling through shared follow code, and it would still leave the row with nothing to read its relation state from. Users who are already stored keep whatever relationship they have. The new row is written only in the branch where the User itself did not exist, so a real follow state is never overwritten.

One edge case is a user stored earlier without a relationship by some other path. The change does not cover that case, and I should check whether any such path exists. I also need to confirm that the all-false constructor argument order matches the UserRelationship fields.

The test extends the existing Find friends flow in FindFriendsTest. After the search shows Felix Fischer and Felicia Fox, it clicks the follow_request view whose sibling alias reads "Felix Fischer". It then runs SendFriendActionWorker directly with the queued parameters for id 7661, and asserts that the backend's stored v/9.0.0/follow-user body has user_id "7661". Because the worker is run synchronously, the test method now throws Exception. After that, the test continues as before: it types "zoltan" and checks the no-users-found message, then clears the field and checks that the suggestions return. This keeps the search-to-request path pinned end to end, as far as the server.